The wallet last-trades fragment's members injector declares that it implements MembersInjector but has no injectMembers, so it cannot fill a fragment's navigator and flipping-state fields in one step. It should, consistently with the other investment screens' injectors.

Right now the injector for WalletLastTradesFragment only offers two static setters. Per its own comment, each assigns one field directly and a null argument leaves that field null. Nothing supplies the values or calls both setters, and the class claims to implement MembersInjector without providing injectMembers. I am giving the class one javax.inject Provider per field, for the InvestmentNavigatorImpl and the FlippingState. injectMembers then calls injectInvestNavigator and injectFlippingState with each provider's get() result. The setter name follows the field name investNavigator, not the plain navigator field used elsewhere.

A constructor that takes the providers would be tidier. I am using public provider fields because the sibling injectors being filled in alongside this one use that form. The catch is that an unset provider makes injectMembers throw rather than skip that field. Wiring that assigns these fields probably still needs a look. A test should check that both fields receive exactly the providers' instances. Call order does not matter, because the setters are independent.